The navigation sync binding in the coded request factory keeps only the navigation model and its executor, and silently drops the third input, the device info. Listeners built for codes 14 to 16 should carry both the model and the device they run on.

Today the cases for codes 14, 15 and 16 in RequestFactory build a Binding from value(in[0]) as the listener and value(in[1]) as the executor. Each factory takes three inputs, but these cases never read in[2]. As a result the device info never reaches the listener, even though the class comment promises that each code builds the object its field declares. I plan to wrap the model and the device info into one listener object that implements Sync, Bridge, Tracker and Timer, so all three codes stay on a single shared return. Splitting them per listener type is the alternative, but the code already groups them deliberately. The executor stays in[1], as before. I am also replacing the app.di wildcard import with explicit imports, which keeps the growing set of app.di types visible.

Binding now extends ListenerEntry. Callers that read listener or executor should still compile, but casts or uses of Binding elsewhere probably still need a look. A test should take the third sync binding from syncHub and cast its listener. It should check that it holds the same navigationModel instance the graph provides, and that its deviceInfo carries the application's package name.